Robolectric tests run against the parking SDK can affect each other. The SDK keeps its log uploader in static state that outlives a test. When one test ends while an upload is still in flight, the next test inherits that uploader and its logs get dropped. Each test should start with a fresh uploader, as a newly started app process would.

After each test, the runner already resets what a phone's process would lose along with its app. Through reflection it checks `isInstance` on the SDK class and, if an instance exists, calls `close` on `getInstance()`. In a `finally` block it also restores the default locale to `START_LOCALE`. Closing the SDK leaves the log uploader alone, because that uploader sits in a static field, `pushLogger`, on `com.valbevel.services.AsyncDataService`. A test that ends mid-upload leaves that field holding an uploader that is probably stuck or marked busy, and the next test's log pushes are then lost.

The SDK offers no public reset for that field that I can see, so I set the private static to null through reflection. I load the class from the SDK class's own class loader so the reset hits the copy in the current sandbox, not one from another loader. I do it after the close, so closing cannot repopulate the field, and inside the existing try, so any `ReflectiveOperationException` surfaces as an `IllegalStateException` like the other failures. This assumes the service creates the uploader lazily when the field is null, which still needs a look. A test should cut off an upload in one test and then check that the next test's logs reach the stub server. I also extend the class comment to mention the uploader.